The map fragment that shows nearby plans is hard to read because of poor local names. Several variables carry an old "o" prefix (oView, oFooter, oFetchPlanRequest, oPrefs). One is capitalised like a type (Marker). Others are cryptic or misleading: the visible map bounds are held in "spain", "nW" actually holds the north‑east corner, and "c" and "dstN" say nothing about what they hold. The boolean in the fetch callback is just "arg1". I want names that say what each value is, so the search‑radius logic and the callbacks can be understood at a glance. Runtime behaviour must not change.

The fragment works, but its naming gets in the way whenever I need to touch the location search. In the method that decides whether to search again, the code reads the visible bounds from mMap.getSpan into a variable called "spain". It copies the north‑east corner into a Location named "nW" and the south‑west corner into one named "c". It then halves the distance between them into "dstN" and passes that, cast to int, as the area to getAvailableSnapshotPlan. Someone reading "nW" will reasonably assume a north‑west corner and start doubting the maths, even though the values are right.

The rest of the file has the same problem on a smaller scale. The "o" prefix appears on oView, oFooter, oFetchPlanRequest and oPrefs. It is unclear what it is meant to signal, and it is used inconsistently with the m‑prefixed fields. The loop in showSnapshotOnMap names a local "Marker", which reads like a class reference. getResIdMarker takes "plansId" but compares it to a single PlanData's getPlanId, so it is one plan id. The fetch callback's second parameter is "arg1". It is probably a flag saying whether the result came from cache, and I'll confirm that against OnFinishListener's declaration before naming it fromCache.

I'm keeping this to renames plus one simplification. In onCreateView the inflated view is stored only to be returned, so I'll return the inflate call directly. I could also restructure the radius calculation into a helper or pull the map‑type cycling apart, but that mixes behavioural risk into what should be a trivially reviewable cleanup. Parameter names are not part of a Java method's signature, so renaming onFinish's parameter cannot break the override. Every rename here is local to one method.

Edge cases are mostly about not changing anything by accident. The radius must still be north‑east distanceTo south‑west divided by 2, still cast with (int) before the call, and still computed only when dist exceeds MIN_DISTANCE_FOR_SEARCH. In changeMapType, each branch must keep reading preferences.getMapLayout() at the same points. The satellite and normal switches must still set mMapTypeCounter to that value plus one. The progress dialog must still be dismissed in both the finish and error listeners, and Blowfish.start must receive the same request object the listeners were attached to.

The subclass AroundMeHomeFragment, which extends this one, has the same kind of naming problem. Its item‑click handler casts the adapter item into a variable called planHorizontalAdapter, though it is a PlanSnapshotHorizontalDto, not an adapter. I'll rename that to match so the two classes read consistently. I'll also replace the bare 10000 delay there with the existing named constant. I should check that the constant really is ten seconds in milliseconds so the delay stays identical.

For tests, the goal is to pin down that nothing moved. One test should confirm the search area is half the diagonal between the span's corners and is triggered only past the minimum distance. Another should confirm getResIdMarker returns the download marker drawable when the id matches a local plan. A third should confirm the map‑type cycling still sets the counter as before. A compile plus these checks should be enough to show the rename is purely cosmetic.